The constants for where the app stores its audio are hard to follow. Effect exports go to a folder called "output" and are tagged with a value named as if it were an album, yet the library looks them up by artist. Recordings are reached through more than one name (a "save" folder and a "record" folder), and a "recording folder" name appears where effects are meant. This mix has already led to tests checking effects under a recordings-sounding name. I want clear, distinct names for the effects folder, the recordings folder and their library tags, so each use says what it means.

In EffectPlayingActivity, the save flow builds every path from AppConstants.OUTPUT_DIR. The default name is trackTitle plus "_" plus the effect name, checked as ".mp3" with a "(n)" suffix search. The user-edited name is checked again the same way, and the ".wav" export path comes from the same folder. When SaveFileTask succeeds it calls MusicLibrary.insertFile with AppConstants.MEDIA_ALBUM. That value is used as the artist tag, since the tests find saved effects through MusicLibrary.getSongsByArtist. Nothing is broken at runtime. The problem is that the names don't say which kind of audio they belong to. RecordService writes to SAVE_FOLDER while tests clear RECORD_FOLDER, and EffectSaveTest looks effects up by artist under RECORDING_FOLDER.

I'm introducing paired names for the two kinds of audio: EFFECTS_DIR with EFFECTS_ARTIST, and RECORDINGS_DIR with RECORDINGS_ARTIST. Every caller switches to them, so each use names its purpose. I'm choosing this over fixing one call site, because the confusing names are spread across the activity, RecordService and the tests. The new constants should keep the folder paths and library tags that are in use today, so files already saved stay where they are and stay listed. I still need to confirm that in AppConstants itself, including whatever MEDIA_ALBUM, RECORDING_FOLDER and AUDIO_MIME_TYPE resolve to today.

Within this activity, every path must switch together. The ".mp3" uniqueness checks, the ".wav" export path and the library insert have to agree on one folder and one tag. Otherwise a name could be judged free in one folder and then written to another, or a saved file could drop out of the effects list. The suffix logic, including the loop that gives up around 1000, stays unchanged. RecordService gets the same treatment for its default and user-supplied names. The My Studio fragments and anything else reading these constants probably need updating as well.

The tests should confirm three things. A saved effect lands in the effects folder as ".mp3", with no ".wav" left behind. It is listed under the effects artist. Suffixes still advance past taken names, for example to "(2)". The studio tests should show that the effects and recordings tabs each list, rename and delete only their own files, using the new names.